When a shop sends an MW (warehouse release) document, which happens only during emergency exchange since tills never send MW, the document service fails with "Nieobsługiwana funkcja: saveMW". These documents need to be saved like the other stock documents so emergency exchange does not break on them.

Right now saveMW in DocumentService just throws a ServiceException with "Nieobsługiwana funkcja: saveMW", so every MW coming from a shop is rejected. The comment explains why this was never urgent: MW arrives only through emergency exchange, and tills never send it. For a stock-movement document like this, the service probably already has a shared path, writeStockDocument, which takes the params, a PosDocumentKind and a writer callback. The cleanest fix is to route MW through it with DocumentWriter::saveStockDocument instead of writing a dedicated save method.

What's missing is a PosDocumentKind value for MW. I'll add WarehouseRelease, using DocumentQueries.TYPE_MW as the document type, "MW" as the symbol, and -1 as the sign, the same sign ExternalIssue and GiveBackToProvider use, since a release takes stock out. I still need to confirm that TYPE_MW matches the type the rest of the system expects for MW. A test should save a sample MW and check that it is stored with the MW kind and an outgoing sign rather than throwing.